The ticket builders in LotteryUtils pick a number from the screen width and write it into every number-area section. The code and its comments call that number a font size, but the bet panel actually reads it as the column count, meaning how many balls go in each row. The misleading name makes it easy to tune the wrong thing or misread how ticket layouts adapt to screen width. Please make the naming and the doc comments say what the value really is, without changing any generated ticket config or layout behaviour.

Every ticket factory in LotteryUtils (createDoubleColorTicket, createYunDuoTickets, create3DTickets, createDaLeTouTicket, createPaiLie3Tickets, createQiLeCaiTicket) starts the same way. It declares a local int, defaults it to 7, and steps it up through width tiers: 480 and up, 360, 320, 240, and in some builders 176. It then appends that value as the third '#' field of each '@' number-area section. The local is called fontSize, and the Javadoc on createDoubleColorTicket says the width "picks the font size." On the consuming side, BetPanel sets perRow from balls[0].getColumns(). So the field that comes out of this slot is a column count, not a font size. The name is simply wrong, and anyone reading the tiers would think they are adjusting text size.

The fix is a rename in each builder, from fontSize to columns. I also need to reword the two Javadocs that mention it: the double-colour one and the one on createYunDuoTickets, which says the plays share "issue, deadline and font size." I could add a named constant or a helper that maps width to column count, since the tier ladders are nearly identical. But they are not quite identical. Some builders top out at 12 and others at 10, some have a 176 tier, and createQiLeCaiTicket maps 360 to 7. Folding them together would either change values or need per-game parameters, which goes beyond a naming fix. A plain local rename keeps each method self-contained and matches the current structure.

The rename must not touch any numeric value or the order of appends. The serialized strings have to be byte-for-byte the same as today, because the parser splits on '#' and '@' by position. The tier thresholds use >= comparisons checked from largest to smallest, and I keep them exactly as they are, including the redundant 176 branch that assigns 7 over an existing default of 7. I also keep the QiLeCai 360 tier that yields 7. That is a value question and not part of this rename, and it may be worth a separate look later.

Other places need matching wording. BetPanel has a comment claiming every ball group is laid out with the first group's "page size." That is another stale term for the same value, so I reword it to say columns, which lines up with getColumns(). Elsewhere, something may still describe this field as a font size, such as the config parser or documentation of the ticket string format. That probably deserves a quick search, but I have nothing concrete to change there from what the builders use.

Since only local names and comments change, there is no new API surface and callers are unaffected. The method signatures keep issue, deadline and width as they are. The danger is a missed occurrence. Leaving even one fontSize behind would fail to compile, because the declaration is gone, so the compiler catches incomplete renames within each method.

A test should pin down that the output does not change. For each factory, I'd build configs at widths on either side of every tier, for example 175, 176, 239, 240, 319, 320, 359, 360, 479 and 480. The check is that the generated config strings, or at least the third field of each '@' section, equal the expected column counts per tier. Covering the per-game differences in particular, the 12-versus-10 top tier and the QiLeCai 360 case, guards against anyone later unifying the ladders by accident.